When the app makes an API call before any guest token has been stored, the request goes out with an empty token. The server rejects it, and the app fetches a fresh token. But the retried call still carries the empty token in its query string, so it fails again and the caller never receives its data. A notifications page requested early in startup is one example. A call sent without a token should be retried automatically with the newly refreshed token, and the caller should get the successful response. A test should cover this case.

Today `TokenRefreshListener` saves the refreshed access token to the session and then re-issues the request. It builds the retry URL by replacing every occurrence of `tokenPlaceholder` in the original URL with the new token. That works when the original call carried some token string. When the call went out before a guest token existed, the placeholder is empty. `String.replace` with an empty target inserts the token between every character of the URL and never fills in the empty `token=` parameter, so the retry is garbage or still tokenless.

I'll special-case a null or empty placeholder. In that case I strip the empty `token=` parameter, matching `[?&]token=` followed by `&` or the end of the string and keeping the leading separator. Then I append the new token through `APICtrl.withQuery`, which avoids inventing a second way of building query strings. I still need to check that stripping can leave a trailing `?` or `&` in front of what `withQuery` adds, and confirm that `withQuery` copes with that. The non-empty path keeps the plain replace. The listener is still reused for the retry, and the session is updated before the retry runs, so the retried request reads the same token the session holds.

For the test, in `NotificationsTest` I start `MainActivity` and wait for `app/start`. Then I remove `GUEST_TOKEN` from `app.preferences` and call `APICtrl.getNotifications` with the now-empty guest token from `QualeBexSession`. I wait until the success callback fires. The test should pin two things. First, the last `notification/list` query carries exactly the token the session now holds. Second, the response code is `"OK"`. Together these show that the retry reached the server with the refreshed token and that its result went back to the original listener.